Saving a whiteboard drawing into a save location whose folder no longer exists fails silently. The user gets no message, and the media scanner is still asked to index a file that was never written. The user should see that the save failed, and nothing should be indexed.

Today the save handler writes the bitmap inside a try block. On an IOException it only prints the stack trace. It then falls through to the media scanner call and the broadcast that follow, so a missing folder looks the same as a good save. The close of the output stream is inside the same try, so a failure there lands in the same path. I want the catch to show a short toast, "Error saving drawing", and then break out of this case so both scan requests are skipped. I am not creating the missing directory on the fly. The user chose that location, and quietly recreating it would hide the problem. So the folder should stay absent afterwards.

The test points the savelocation_key preference at a path inside the temp folder that does not exist. It then builds and shows the drawing activity and clicks image_draw_save. It asserts three things: the folder still does not exist, ShadowMediaScannerConnection has no saved paths, and the latest toast reads "Error saving drawing". The existing whiteboard test should still cover the successful save.